When the user leaves the accumulated-news screen before a page's list has arrived, the app crashes once the late response comes back. Leaving early should be harmless: the response may still arrive and be logged, but the app must stay open.

obtenerAcumulado begins by resetting startTime and showing the progress bar when an activity is present. It then requests the list for acumulado. When the response arrives, the callback casts getActivity() to BaseActivity and asks its view pager's adapter whether it has fewer than two pages. Only then does it cast to AcumuladoActivity to set the toolbar title. If the fragment has already been detached by the time the answer arrives, getActivity() is null, and that first cast-and-call throws. The method can also be entered while acumulado is still null, and it probably has nothing useful to load in that case. So I return early when it is null.

I put the getActivity() null check straight into the existing pager condition. That way the title cast is skipped along with the pager lookup, and the callback goes on to the notas handling. I'd rather not drop the whole callback, because the response is still logged. How the notas branch and the view updates behave with no activity still needs a look.

The test should open the activity with two pages and show the second page so it requests its list. It then pauses, stops and destroys the activity, and waits for the PreferenciasBitacora log to record "(Primera División) recibido" without the app crashing.